The shared helper in app.sync2 that picks between Bengali and English text has a name that ties it to exactly two languages. It now also does more than choose between two languages: it pluralizes and translates messages. We want it under a more general name, and every screen and handler that uses it updated to match. Nothing the user sees should change. This import-page handler must keep showing the same progress and error text.

In this handler, `BilingualStrings.pickByLanguage` is called with the `ExpandState` strings, a Bengali literal and an English literal. It is used twice. The first call sets the message to "Reading the page…" after the result is cleared to null. The second builds the "Could not save — please check the figures" error that goes only to the target state. The helper class in app.sync2 is being renamed to `StringResources`. Once that happens, this file's import and both call sites no longer resolve, so the handler would stop compiling.

I am renaming at the call sites rather than leaving a `BilingualStrings` alias that forwards to the new class. An alias would keep the misleading name in use and give the project two ways to reach the same helper. The methods keep their names and signatures, so only the class qualifier changes here. The arguments, including the escaped Bengali literals and `\u2026`, must stay byte-for-byte identical. The surrounding logic must not move either: the result is cleared before the read starts, the empty-message branch is unchanged, and only the target receives the error.

The same rename has to reach every other user. That includes SaveResultHandler, which also uses `translateMessage` and `pluralize`, and PartyCallback, UriSaveHandler, CustomerDetailScreen and TypeSelectAction, which uses `pick`. Other files probably need the same edit and still need a look. Checks should confirm that the project builds and that both languages still produce the same strings. In English, picking a page should still show "Reading the page…", and a failed save should still put the same error text only on the target state.